The past-orders test suite never checks that picking a start and end date in the finished-orders and unusual-orders screens actually narrows the list to orders from those days. A regression in the date filter would go unnoticed. I want a test proving that chosen date ranges list only the matching orders in both screens.

The existing tests in PastOrdersTest cover opening order details and searching, but nothing drives the date fields, tv_start and tv_end, that FinishOrderFragment and the unusual-orders pager expose. Tapping those fields opens a date-picker dialog built from NumberPicker wheels with a "确定" button. So a test needs a way to set the wheels and confirm under Robolectric. The shared helper class OrderScreens is the natural home for that. It can take the latest dialog from ShadowDialog, walk its decor view for the pickers and the confirm TextView, then idle the main looper so the reload runs.

The test waits for the finished tab's tv_number column to show its two orders first. That way a later narrowing means something and isn't just an empty list before load. Then it picks 2022-12-17 to 2022-12-19 and expects only "# MT88063". For unusual orders it picks 19 to 21 December and expects only "# EL88052". The fake server data probably needs to contain orders on those days for this to hold. That still needs a check.